Collection-sizing helpers are split between a separate CollectionSizing class and CollectionUtils. AudioMixer and many other classes import both, and callers have to remember which class holds which helper. The helpers should be reached through CollectionUtils alone, and sizing and behaviour should not change.

Today AudioMixer imports collections.CollectionSizing next to CollectionUtils. It calls CollectionSizing.sizeOrDefault(sources, 10) twice. Each time the result goes through MapBuilder.capacity and is clamped to at least 16, once for sourceMap and once for pendingMap. The need is to consolidate: sizeOrDefault, and elsewhere indices, listOf and throwIndexOverflow, should be called through CollectionUtils. Then every caller has one import for these helpers. In AudioMixer I only retarget the two calls and swap the import. The arguments, the default of 10 and the floor of 16 stay as they are, so map sizing is unchanged.

Replacing the CollectionSizing import with CollectionUtils leaves a second, identical CollectionUtils import in this file. That is redundant but it compiles. I should probably drop it now or later. Other files have the same change: AlpnPlatform, ThemeTask, EditHistory, EditorCommandAction, ImagesEditorViewModel, MultiTypeHolder and ComposableLambda. I still need to check that CollectionUtils really provides every moved method with the same semantics. A test should confirm that construction still yields maps keyed by uuid.